The static method in FunctionSettingsActivity that reports whether auto-navigation is on is named dismissWaitingDialog. The name says nothing true about what it does and misleads anyone calling it. Give it a name that states its purpose, so callers elsewhere read clearly and compile against a sensible API.

Today FunctionSettingsActivity.dismissWaitingDialog() only returns PrefStore's boolean for "sp_auto_nav_new", with false as the default. The javadoc (是否开启自动导航) confirms it answers "is auto-navigation enabled". onCreate uses it to seed autoNavOn and the icon. The name hints at closing a dialog, which it never does, and it sits next to real dialog helpers such as dismissLoadingDialog. That makes misuse easy. I'm renaming it to isAutoNavEnabled, which matches the autoNavOn field and updateAutoNavIcon. The pref key and default stay exactly as they are, so stored user settings carry over unchanged.

External callers must move to the new name. OrderInfoActivity's auto-start check currently calls a different name, isAutoNavigationEnabled, so it needs updating to isAutoNavEnabled. Other call sites probably exist and still need a search. A test should confirm that the method returns false when the pref is unset and returns the stored value otherwise.